The camera screen misbehaves after the screen is turned off and back on. Each time it returns, another preview is stacked into the camera layout. The previous preview keeps its camera open. With the front camera, the new preview can land above the overlay buttons. Separately, the launch screen's one-second auto-launch timer can still fire for a screen that is finishing or has been recreated, which can open the camera screen twice. After a pause and resume, the camera screen should hold exactly one live preview beneath its buttons. The launch timer should only act for a screen that is still live.

Today CameraMainActivity builds a new CameraPreview on every resume and inserts it into cameraContainer at index cameraFacing. Nothing releases or removes the old preview when the screen pauses. Every screen-off/on cycle therefore leaves a stale preview holding its camera, and the child count grows. Using the facing value as a view index is also wrong. For the front camera it places the preview at index 1, which is probably above the first overlay button. I'll add an onPause that calls cameraPreview.release() and removes the view. onResume will then always insert at index 0, so the preview sits under the buttons whatever the facing. Keeping one preview across pauses is another option, but resume already rebuilds the preview for the current facing, so releasing on pause matches the existing flow.

In CameraLaunchActivity the Handler is a local in onCreate, so nothing can cancel the posted runnable. The launchHandled flag is per instance. When the activity is recreated, the old instance's timer and the new one's both fire, and two starts of CameraMainActivity follow. I'll make the handler a field and clear its messages in onDestroy. I'll also make the runnable skip when isFinishing() is true, so a screen that is leaving does not launch anything.

The tests should pin both behaviours. For the camera screen, I drive pause/stop/restart/start/resume twice, clicking btnTakePic after each cycle. After each cycle I check that the old preview's camera field is null and that camera_view has 4 children. I also check that child 0 is a CameraPreview, and at the end that a snap file exists. For the launcher, a tap on btnOpenMenu should start HomeActivity and nothing more after a second. A recreated screen should start CameraMainActivity exactly once.